When a request body has zero length, the default progress listener's onRequestProgress crashes with an ArithmeticException while computing the percentage. Empty uploads should report progress without crashing: 100 once the request is done, 0 before that. Unknown lengths should keep reporting 0.

Right now onRequestProgress computes the percentage as bytesWrite * 100 / contentLength. It then clamps the result to 0..100. With long operands, a contentLength of 0 throws ArithmeticException, and the comment already admits this. A contentLength of -1 (unknown length) gives a negative or zero result, which the clamp turns into 0. So only the zero case needs special handling. I handle it with a guard in front of the division. When contentLength is 0, the percentage comes from the done flag: 100 if done, 0 otherwise. This fits what an empty body means, since nothing remains to send once it finishes.

I prefer this guard to catching the exception, because it keeps the existing clamping and the message-building below it unchanged. I also update the comment so it describes the new behaviour. A test should pin down four cases. Zero length with done true gives 100. Zero length with done false gives 0. Length -1 gives 0. And 512 of 2048 bytes still gives 25.